The network diagnosis screen shows the Wi-Fi name and signal and runs its three steps, but its third row never shows the delay to the ping host. When the diagnosis finishes, it just stops, without the result dialog the other tools show. Users should see the measured delay in milliseconds, and a closing result dialog that repeats the signal and delay.

Today refreshNetwork fills contentText with the SSID and contentText2 with the signal level, then launches runNetWorkDiagnosis and stops. Nothing measures latency, so contentText3 never holds a delay, and no dialog follows the diagnosis. I'll start a ping on Dispatchers.IO with PingHostCoroutine against the ping.host system property, with a default host. Each result goes back to the UI thread through a NetWorkClickHandler, probably mode 0, which writes the "Nms" text. After runNetWorkDiagnosis returns, I'll show NetWorkResultDialog with the name, signal and delay passed in its arguments, tagged so tests can find it. This matches what the scan and hardware screens now do. One edge case: the ping may not have answered before the diagnosis ends, and then the dialog would show an empty delay.

The CareCycleScreensTest case should wait until the third row ends in "ms" and check that it matches digits followed by "ms". After the diagnosis time has passed, it should find the dialog by its tag and confirm that tvSignal and tvDelay equal the activity's second and third rows.